When the server is unreachable and a request fails, tapping the fast guest login button (and other login-flow requests) can crash or break the login screen instead of failing quietly. A failed request should end its progress dialog and leave the login screen open, so the user can retry.

When a request fails, the callbacks in LoginMainView, AutoLoginView and ForgetPasswordView probably receive a null result in onFinish. Each one passes it straight to new JSONObject. A null argument raises a NullPointerException rather than the JSONException that an empty or malformed reply raises. The surrounding try blocks are probably meant for JSON errors only, so a failed request escapes the handler instead of being logged. ForgetPasswordView's comment already describes the empty-reply case. I want a missing reply to behave the same way. I could make the HTTP layer hand back an empty string on failure, but other callers may rely on null, so I keep the fix local. Each call site treats null as the empty string, which gives the existing parse-error path.

The test should pin down the guest path through LoginMainView. It launches the app, opens the login screen and ticks ald_privacy_policy_checkbox, because the tap probably depends on that consent. It then takes the user/oauth endpoint down on the stub server, taps ald_login_account_fast_guest, and waits until the latest dialog is no longer showing. Finally it asserts that the login activity is not finishing.